Several database helpers in the books adapter leave cursors open. This happens during schema upgrades, when an album-cover URL lookup finds no row, and when a lookup returns -1 because nothing matched. Android reports leaked cursors and holds their resources. Every cursor should be closed on all paths.

In the upgrade code, two branches query rows into a cursor `c` and walk it with `moveToNext`. Neither closes it. The first then calls `onCreate(db)` and returns, so the cursor is abandoned right away. The album-cover lookup calls `cursor.close()` only inside the block that reads `KEY_ALBUMCOVERURL`. When that block is skipped, the cursor leaks. The later method returns -1 when `c.getCount() < 1` and never closes the cursor first. Each of these paths leaves a live cursor behind.

The smallest fix is an explicit close at each exit. In the first upgrade branch it goes after the loop and before `onCreate`. In the second branch it goes after its loop. In the cover lookup I move the close after the conditional so it runs on both outcomes. In the -1 path I close before returning. A try/finally is an option, but these methods already manage cursors by hand, so a targeted close keeps the edit small. The method that returns -1 has later code that probably handles its own cursor; that still needs a look. A test should check that each affected cursor reports `isClosed()` after its method returns, both when rows are found and when none are, and after an upgrade from an old version.